The React Native side of the partner app cannot reach the app's own global native module. The host only registers the packages that come from the shared React library, so JavaScript calls into the app-specific module fail because the module is never registered. The app's own native module should be exposed to JavaScript alongside the library's packages, without dropping any of them.

PartnerApp's getReactNativeHost builds an RNReactNativeHost from the shared library. It overrides getMainComponentName to return "index", but it does not override getPackages, so the packages it gets are whatever the library's host supplies. RNGlobalModule lives in the app under cn.torrelin.partner.ui.react, which the library cannot know about, so nothing registers it with the bridge. I will override getPackages, start from super.getPackages(), and append one small anonymous ReactPackage. Its createNativeModules returns a list holding a new RNGlobalModule built with the context, and its createViewManagers returns an empty list. Replacing the list outright would be the obvious alternative, but it would drop every library package. A separate named package class would work too, but for one module an inline package is enough. I will also extend the javadoc to say that the library's packages come with the app's own modules.

The one risk is that I call add on the list from super. If the library returns an immutable or shared list, add would throw or would pile up duplicates on every call. That still needs a look in RNReactNativeHost. If it is not a fresh ArrayList, I should copy it first. A test should check that the package list keeps every library package and holds exactly one RNGlobalModule.